The database singleton and its DAO implementations are written against opaque short names such as g_2, m.r(...).b(), c(), m() and g() in place of the Room API. Nobody can tell what this code does. They should use the real Room names so it is readable and maintainable.

Today AppDatabase extends g_2, and getInstance lazily builds the singleton by calling m.r(MyApplication.instance, AppDatabase.class, "database.db") and then .b(). In behaviour this is Room's databaseBuilder(...).build() on the RoomDatabase base class, but the names hide that. The related classes show the same mapping: in DbOperationQueue, c/m/g act as beginTransaction/setTransactionSuccessful/endTransaction, and in the DAO impls c_2 and d.t.b act as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I rename to androidx.room.Room and RoomDatabase, keep the synchronized lazy init and the "database.db" name, and change nothing else.

A full migration of generated code is not worth it. The goal is readability with identical runtime behaviour. Every file that imports d.t.* or d.r.m has to switch together, or compilation breaks. That covers DbOperationQueue, HistoryDaoImpl, MediaDaoImpl and probably others. A test should confirm that getInstance returns the same instance on repeated calls and that a batch transaction still commits.